The shared dp-to-pixel conversion also serves callers that want fractional pixel values, such as image text font sizes, which now take a float. The sizing code in this file needs whole pixels: minimum width, resolved width, the wrap-content max-width cap, and static widths and heights that have padding added. These places should keep producing integer pixel sizes with the same results as today, so that view layout does not shift while text sizing moves to fractional values. For example, 100 dp plus 8 px of padding on each side at density 1 should still give 116 px.

Here, every static size goes through `dpToPx(context)`, and the result is used as an Int. It is assigned to `minimumWidth`, returned from `resolveWidth` next to `MATCH_PARENT` and `WRAP_CONTENT`, passed to `setMaxWidth`, and added to `horizontalPadding(padding)` or `verticalPadding(padding)` in `resolveLayoutSize`. Elsewhere, the image text style now assigns `fontSize = (...).dpToPx(context)` as a float. So the plain `dpToPx` is probably becoming the float-returning conversion. That leaves these integer call sites needing an explicit integer variant.

I'll switch each sizing call to `dpToPxInt(context)`. I won't append a conversion like `.toInt()` at each site, because one integer helper keeps the rounding rule in a single place. That matters because truncating and rounding give different pixel counts at fractional densities. The integer helper needs to reproduce whatever the old integer conversion did, or static widths and heights will drift by a pixel. I'll check its rounding against the old behaviour before relying on it. The branch logic stays as it is. In `resolveWidth`, only static values are converted, stretch still maps to `MATCH_PARENT`, anything else falls back to `WRAP_CONTENT`, and the wrap-content cap still applies only when the value is positive. Other files that convert dp for sizes probably need the same switch, so I'll search the project for remaining integer uses of `dpToPx`.

Tests should pin down the integer results. A static width of 100 dp with 8 px start and end padding at density 1 should give 116 px. A static min width should set `minimumWidth` to the converted integer. A wrap-content width with a positive value should cap max width at the converted value plus horizontal padding. Stretch should still resolve to `MATCH_PARENT`. A test at a fractional density would catch a change in rounding.